Across the codebase, Kotlin-facing signatures refer to the "no result" return type through an unclear alias, `sk.k0_2`, where they should use Kotlin's own `kotlin.Unit`. The preview scaling helpers in `ScaleLayouts` are among them. That makes the Java sources hard to read and out of step with the Kotlin callers they interoperate with. The wanted outcome is for every such signature and value to use the standard Unit type, with no change in behavior.

Right now `ScaleLayouts.applyScaleType` and the public `layoutPreview` return `sk.k0_2`. They produce either null or the singleton `k0_2.a`. It is null when the scale type is null or when a case's guard fails, and `k0_2.a` after `layoutCenterCrop` or `layoutCenterInside` runs. The type carries no meaning of its own; it is just the unit marker under an unclear name. Other files in the same sweep (FocalPointSource, VehicleClient, TimeoutDialog, BaseActivity, TripsAdapter) make the same swap to `kotlin.Unit`. RecordStore also trades `xk.d_2` for `kotlin.coroutines.Continuation`. So I should do the same here and not keep a local alias or change the return type to void. Switching to void would break whatever callers consume `layoutPreview`'s return value, and those need a look.

In this file the change is limited to the import and the three type mentions, plus the two `Unit.a` assignments. The null paths and the switch logic stay as they are. I keep the `.a` field access as it stands for now, but I should check that the Unit class in scope actually exposes it. Then a compile of everything that calls `layoutPreview`, and any test that asserts a null versus a non-null result for CenterCrop, CenterInside and a null scale type, should still pass unchanged.